On the TV app, the settings subscriptions screen cannot be built because its view model asks for a subscriptions resource manager that the TV module never provides. The screen should open on TV and show its strings as it does elsewhere.

Today `TvApplicationModule` binds `AccountInformationSubscriptionsResourceManager` to its Android implementation but has no binding for `SubscriptionsResourceManager`. `SubscriptionsViewModel` takes one in its `@Inject` constructor, so Toothpick cannot resolve it in the TV scope. `SubscriptionsStateReducer` also gets its `Context` by casting `viewModel.subscriptionsResourceManager` to `AndroidSubscriptionsResourceManager`. That means the binding must point at that class or a subclass of it. A TV-specific or fake implementation would fail the cast as soon as the reducer needs a string. So I bind the interface straight to `AndroidSubscriptionsResourceManager`, next to the account one, with a short comment explaining why.

Alongside this, the view model's constructor properties become public so the reducer can reach them. `AndroidSubscriptionsResourceManager` probably needs a `Context` or `Resources` from the TV scope; I still need to check that such a binding exists there. A test should resolve `SubscriptionsViewModel` from the TV module's scope and check that its `subscriptionsResourceManager` is an `AndroidSubscriptionsResourceManager`.